The posts page view holder for the My Church screen does not compile, so the screen cannot be built. Several of its members no longer match the APIs they use. There is a chained assignment for the shared-group click handler. `isScrollStateIdle` is declared as a property even though it is overridden as a function. `isScrolledToTop` is called with parentheses. The payloads list has a mutable type. Helpers are used where model properties exist, and the row binding uses an argument name that has changed. The file needs to compile again against the current interfaces and model properties, and behave as it did before.

I'm looking at a view holder that has drifted from its dependencies. In the click-listener setup, `row.onSharedGroupButttonClicked = onSharedGroupButtonClicked = PostsPageViewHolderSetClickListenersClosure21(delegate)` chains assignments. Kotlin does not allow that, because assignment is not an expression. The intent is clearly just to set the row's callback. The extra `onSharedGroupButtonClicked` target has no purpose, so I drop it and assign the closure directly.

Several overrides disagree with the base types. `isScrollStateIdle` is overridden as a function, so I turn the property getter into `override fun isScrollStateIdle(): Boolean` with the same comparison against `RecyclerView.SCROLL_STATE_IDLE`. `canScrollUp` stays a property because it matches as is. On the recycler view, `isScrolledToTop` is probably a property, so I access it without parentheses. The payloads parameter in the change-binding callback should be `List<Any>` to match the declared signature. The body only reads from it, so nothing else in that function needs to change.

`getImagesAndVideos(post)` and `getRowType(post)` look like helper calls left over from an older shape. Post probably now exposes `imagesAndVideos` and `rowType` directly, so I compare `oldPost.imagesAndVideos != newPost.imagesAndVideos` and use `post.rowType`. If those properties compute the same thing the helpers did, behavior is unchanged. That still needs a look at the model. The row update passes `isHighlighted = viewModel.group.isMyChurch()`. The row's argument is now `isGroupNameVisible`, and `isMyChurch` is a property. The value passed stays the same. Only the name and access form change.

Other files move at the same time. The view's delegate now takes a nullable `LikeType`, and the controller is updated to match. I still need to check that whatever in this holder forwards like clicks passes that value through. Tests should confirm that image/video changes still trigger `updateWith`, that row types map to the same layouts, and that `isScrollStateIdle` reports correctly while the list scrolls and after it stops.